The course and class management screens compare status fields against raw numbers scattered through adapters and activities: 3 for an approved audit, 4, 5 and 7 for lesson states, 52 for a live course. Other status checks use 1, 2 and 6 for audit states, 0 for a hidden teacher and 1 for an active class. Nobody reading the code can tell what these values mean, and the same checks are repeated in several places that must stay in sync. Status checks should read by meaning, with no change to what users see or what gets sent.

In the bottom-sheet adapter, the publish slot (pos 3) decides text and colour as follows. If audit_status_tag is 3 and lesson_status_tag is 7, it shows the grey status label. If audit_status_tag is 3 and lesson_status_tag is anything else, it shows blue text, "取消发布" when the tag is 5 and "发布课程" otherwise. The click handler repeats the same 3 and not-7 test before calling publish. The activity's publish callback checks both conditions a third time and sends publish=true only when the tag is 4. If the meaning of any of these numbers is misread in one place, the label, the click and the request silently drift apart.

I'm replacing the literals with named constants in a shared LessonEnum: LESSON_STATUS_PASS for 3, LESSON_STATUS_UNSHELVE for 7, LESSON_STATUS_PUBLISH for 5, LESSON_STATUS_NO_PUBLISH for 4. Each constant must keep exactly its old value, because comparisons stay on ints against server data. Wrapping the fields in a Java enum type would force parsing and a fallback for unknown codes, which is more than a rename should carry. The same pass covers the other raw numbers listed in the task: the audit tags 1, 6 and 2 and the live course cid 52 in the list adapters, the teacher show flag 0 (TeacherEnum), and class status 1 (ClassEnum). The remaining checks in the other adapters and the activity need the same treatment so no stray literal survives.

Behaviour must be identical, so checking means confirming each constant's value matches the old number. The cases worth checking are an approved lesson in state 7, which should get the grey label and no publish call, and an unapproved lesson, which should be grey whatever its state. States 4 and 5 should give "发布课程" with publish=true and "取消发布" with publish=false respectively.